Views across the legacy UI adjust their margins through a helper whose name and parameter names are inconsistent. Some callers pass `bottomMargin`, some pass `bottom`, and some pass `topDpx`. We want one clearly named margin extension, called with `top`/`bottom`-style arguments everywhere, so that the margin code reads uniformly.

In this observer, when the retention layout is clickable I compute `bottomMarginDp`, which is 13 when `data.isSearchBottom` is true and 16 otherwise. I convert it with `DisplayUtil.dpToPx` and pass it to `setViewMarginsWithDefaults` under the argument name `bottomMargin`. Other callers of the same helper use `bottom`, and one listener calls it in a free-function style with `topDpx`. The naming is inconsistent. The plan is to move everything onto a single extension, `setViewMargins`, with `top`/`bottom` parameters.

Here that means changing the import and switching the call to `setViewMargins(bottom = ...)`. The pixel value and the 13/16 choice stay the same. The other files using the old import need the same swap. That includes the `InquiryViewLayoutListener` callers, which become receiver-style calls. Margins the caller does not name should probably keep their current values, and that is worth checking in the extension. A test should pin the bottom margin in both `isSearchBottom` states.